Right-clicking a maple tap with a glass bottle currently does nothing. The tap is supposed to hand the player one maple sap and reset its sap level, but in game the interaction never fires, so the tap cannot be harvested. The tap needs to respond to use on the server: a bottle click on a tap with sap gives exactly one maple sap and leaves it empty, a click on an empty tap gives nothing, and the client side and the off hand must never hand anything out.

MapleTapBlock already has the logic I want: a method commented as giving the player maple sap and emptying the sap level, which returns early when world.method_8608() reports the client. But it is declared as onUse, which is not the name of the base block's use hook, so the engine never calls it. It just sits as an unrelated protected method, which is why right-clicking is inert.

The fix is to give it the base method's name, method_9534, and mark it @Override so the compiler rejects it if the signature ever stops matching. I prefer that to leaving onUse in place and calling it from some other entry point. That would keep a second name for the same behaviour and still leave no compile-time check that the hook is really wired. The body does not change, so the server-only early return stays as it is.

The tests need to call method_9534 directly on the block. I set up a shared player holding a bottle (class_1802.field_8469) in the main hand and a list that records what it is given. One test places the tap through method_9605 and checks the resulting FACING. It then uses the tap twice in a non-client world, checks that the stored state has LEVEL 0 after the first use, and checks that only one maple sap was handed out across both uses, so an emptied tap yields nothing. A second test pins the guards: a full default state used on a client world, then used with the other hand on a server world, must give nothing.